Calls to landReport.report throughout the actions pass bare integers such as 2, 3, 4 and 5 as the message level. A reader of SHPPluralToSingle4Action, or of any other action, cannot tell whether a given line is a warning, an ordinary report, a separator or good news without looking up what each number means. That also makes it easy to pick the wrong level. I want every report call to name its level in a readable way, with no change to what gets reported or how it is shown.

In this action, report is called with 4 in several places: when a shapefile cannot be read, when the polygon file lacks the open field name, when a file is not a polygon shapefile, and when the field name to append is blank. It is called with 3 in the loop that logs record counts before and after. Other actions use the same numbers, and also 2 before each file name in a loop and 5 when there are no additions or deletions. The meanings are only implied by context: 4 is a warning, 3 a normal report, 2 a separator, 5 good news.

The fix is to give these levels names on the ixdefen.util.Reportable interface: WARNING, REPORT, SEPARATOR and GOODNEWS. I would use those names at every call site instead of the literals. A per-class constant or a local enum would be the other route, but it would scatter duplicate definitions. Reportable is probably the type LandReport already works with, so it is the natural owner of the names. Each constant has to keep exactly the integer it replaces. That way report's signature stays an int, and the rendering, the early returns and the message text all stay as they are.

Every file that uses literals needs an import of Reportable and the same substitution. CSVSheetUpdateElev0Action still needs its import checked. A useful test is one that fixes each constant's numeric value, so that REPORT is 3 and WARNING is 4 and so on, and catches any later renumbering that would silently change how the calls are displayed. After that, a search for report( followed by a digit should find nothing left unconverted.